Each Robolectric test of a screen (the fragment and activity tests such as TuijianFragmentTest, LoginActivityTest, SearchActivityTest) handles its per-test screen handling on its own, or not at all. Every screen test should get the same shared handling around each test, so all of them behave consistently.

Today TuijianFragmentTest is a plain RobolectricTestRunner class. It has no JUnit rule, and it has no shared hook that runs around its tests. The same is true for the other screen tests: LoadWebViewActivityTest, ShowDeatilsActivityTest, LoginActivityTest, RegisterActivityTest and the rest. Whatever has to happen around a test that drives a screen is therefore not done the same way in every class. I want that behaviour in one place. A JUnit rule, Screens, in com.example.jwzt_ fits better than a common base class. Some of these classes already use @Before, as LoginActivityTest and RegisterActivityTest do, and a rule sits next to that without forcing an inheritance chain. A rule also wraps the whole test, including failures. Its exact duties still need a look when I write it.

The rule has to be a public field annotated with @Rule, or JUnit will reject it. Each class also needs the org.junit.Rule import. I add it to every screen test class, not just this fragment test. A check should confirm that the existing tests still pass unchanged with the rule in place, and that a failing test still lets the rule finish its work.